The mosaic widget parser still builds its focus value from `MosaicWidget.Focus`. That no longer matches the focus type the widget model and the button group renderer compare against, which is `MosaicWidget.MosaicFocus`. Parsed mosaic widgets need to use that same type so they compile and the renderer picks the right large tile.

Right now the parser reads the "focus" string from the JSON. A missing value gives `firstElement`. If a value is present, only the exact string "firstElement" gives `firstElement`, and anything else gives `lastElement`: "lastElement", an empty string or a typo. The result is typed as `MosaicWidget.Focus`. The renderer checks `mosaicWidget.focus` against `MosaicWidget.MosaicFocus.firstElement` and assigns it to `tileLayout.layoutMode`, so the parser has to produce the nested `MosaicFocus` type the model now uses.

I only need to retarget the local variable and its two assignments to `MosaicWidget.MosaicFocus`. The `Intrinsics.areEqual` comparison and the fallback rules stay exactly as they are. I could instead add an alias or keep a separate `Focus` enum, but that would mean two enums for one concept and mismatched equality in the renderer. Other call sites that still name `MosaicWidget.Focus` probably need the same rename, and I should look for them. A test should parse a missing focus, "firstElement", "lastElement" and an arbitrary string, and check that only the first two yield `MosaicFocus.firstElement`.